The discovery wizard's finish handling leaks state from one finish to the next on the same wizard instance. The list of collected module attributes is never emptied, so a second finish also submits the modules from the first. The auto-unlock and extended inventory properties likewise keep values set by an earlier finish. Separately, when no selected screen yields any module attributes, finish throws an index-out-of-bounds error instead of carrying on. Each finish should submit only what the current run selected, and an empty selection should not crash.

Right now finish() collects module attributes into arraylistDMA, an instance field. Nothing in finish() empties it, so a second finish on the same DiscoveryWizardStateMachine appends to the entries from the first and submits both sets. The existing comments even document this as expected behaviour. autoUnlockProperties and extendedInventoryProperties are also instance fields that finish() assigns only when the matching option is on. When the inventory page is shown but profile inventory is off, extendedInventoryProperties keeps whatever an earlier finish put there. Auto-unlock probably behaves the same way when it is turned off the second time.

The cause is the same in every case: each run builds on fields that outlive the run and are never reset. The plainest fix is to reset those fields at the point where finish() starts computing them. I will set autoUnlockProperties to null just after the auto-unlock bean is fetched. I will set extendedInventoryProperties to null next to the inventory bean handling. I will clear arraylistDMA right before the loop over selectedItems. Making these locals would be a larger change. They are fields, and other code may read them after finish(), which I still need to check, so resetting them keeps their meaning and drops the stale carry-over. I will call clear() on the list rather than allocating a new one, so any reference held elsewhere stays valid.

The second problem is in building the profile. Both the update branch, which fetches by profileID, and the create branch call DMA[0].setSelectedManageableComponentTypes(profileSubTypes) with no check. When no selected screen produced attributes, DMA is empty and this throws ArrayIndexOutOfBoundsException. The comment in the create branch says so outright. I will guard both calls with DMA.length > 0. With that guard, an empty selection just sets no sub types and goes on to build or update the profile with an empty module attribute array. Only the first entry receives the sub types, as before. I am not adding any new validation that rejects an empty selection, because that would be a behaviour choice beyond this fix.

One edge case is the order of the inventory reset. It has to come before the runInventoryProfile branch so that a true value still assigns a fresh one-element array. It also has to come before any try block, so a failure while building the property leaves it null rather than stale. The same holds for auto-unlock. The comments that describe the old carry-over and the guaranteed DMA[0] access have to be rewritten, or they will mislead readers. That covers the field javadoc on arraylistDMA, the note inside the inventory branch, and the note where entries are added.

Nothing outside this method needs to change as far as I can tell. I should still check whether other callers rely on arraylistDMA accumulating across calls, which seems unlikely.

Tests should run finish() twice on one instance with different selections and assert that the second submission contains only the second run's module attributes. They should turn inventory on for one run and off for the next and assert that the second run attaches no extended inventory property, and do the same for auto-unlock. A last test should run finish() with selections that produce no module attributes, in both the create and the update path, and assert that there is no exception.